When a teacher edits a student's score from that student's course tab and saves, the score is not saved cleanly. The examination's comment, for example "dictee", can be lost, and the edited score can end up beside the old one instead of replacing it. Editing a score there should change only its value. The course list should still hold one quotation for that examination, and the comment should stay. Without this, teachers lose exam labels when they correct a mark.

The student-side editor is StudentQuotationsTableModel. It gets a student and a course, shows the course's quotations with displayCourse, and lets the user edit the QUOTATION_VALUE column before saveAll. I suspect the save path builds or saves the quotation's examination from what the row holds. That would drop fields the table never shows, like the comment, or store a second quotation instead of updating the one that exists. I still need to trace saveAll into the courses service to see which it is. The fix should reuse the examination already loaded on the student and change only the value in place, not rebuild the examination from table data.

The edge cases are a row whose examination has a comment and a value edited to a new number. After saving, the in-memory score list for that course should still have exactly one quotation, so an edit does not add an entry. The reload should come fresh from the database so the check does not just read the cached object.

The test enrols a student and saves an examination on 2008-11-04 with a maximum of 20 and a score of 12. It sets the comment "dictee" and saves again. It then loads the student's quotations, drives the model exactly as the tab does, and sets the value to 15.0. It checks that there is still one quotation, that the reloaded value is 15.0, and that the comment is still "dictee". While in this area, I am also making the tab titles and the add-course chooser use each course's display text, and the "no course" message use the student's display text.